The refund test in FdOrderTest clicks the apply button and then opens the refund record screen. It never checks that the click itself launched that screen, so a broken or wrong navigation from the refund apply page could still pass. The test should prove the click leads to FdOrderRefundRecordActivity.

Right now the test opens FdOrderRefundApplyActivity, checks that it shows "医生未按时接诊", and clicks rightBt. It then calls AppHarness.openNext on FdOrderRefundRecordActivity and looks for the refund number. What openNext does inside still needs a look. If it can bring up the record screen without using the intent the click produced, the test proves only that the record screen renders, not that the click goes there.

Other tests in the suite use a direct pattern for this, such as the settings upgrade log test. Right after the click I read shadowOf(apply).peekNextStartedActivity() and compare its component class name with FdOrderRefundRecordActivity. Peeking rather than taking should leave the intent queued, so the openNext call after it probably still works as it does now. This needs a new static import of assertEquals. The test should pin down that the click starts the record activity, and that the record screen still shows "TK2026112510000001".